In saveTotalQPerLeafInSharedPref, the local list holding every category from getAllCategories() is named leafCategory. That name is misleading, since the list holds all categories and only some are leaves. Rename it so the code reads correctly and the leaf test inside the loop is not mistaken for redundant.

saveTotalQPerLeafInSharedPref fetches every category via categoryEntityDAO().getAllCategories() and loops over them. Inside the loop it checks getTotalSubCategory(id) == 0 to decide whether each one is a leaf. The list variable is called leafCategory, which suggests the list is already filtered to leaves. A reader could then think the per-item leaf check is unnecessary, or that the DAO call returns only leaves. Both readings are wrong given the method name getAllCategories. I'll rename the variable to categoryEntities and update its single use in the for-each header.

I could instead move the leaf filtering into the query so the old name became true. That would change behaviour and the DAO surface, which is beyond a naming fix. The variable is local, so nothing else in the file or project needs updating. No behaviour changes, so no new test is needed; existing tests covering the per-leaf question counts should still pass.